When a buddy request is accepted, the buddy setup dialog should close on its own, and only once. The main tabs screen should also remember when a device command's buddy prompt has been answered, so that the prompt is not handled twice.

AcceptBuddyTask, on success, reads the open buddy setup dialog from TabsActivity.instance.dialogHolder and dismisses its AppCompatDialog. Its comment says it then clears the reference so the dialog is not dismissed twice. That only works if TabsActivity keeps a shared reference typed as the dialog class that is actually shown. I am moving that type to GenericMessageDialog in AcceptBuddyTask. So TabsActivity needs a public GenericMessageDialog dialogHolder, plus the import from unnamed.

I am keeping the reference on the activity singleton, not passing it into the task. The task already reaches state through TabsActivity.instance, as the other public flags there such as errorShown and hasWearers do. I am also adding a public boolean buddyPromptHandled to mark that the buddy prompt of a device command was answered. I still need to check where the dialog is created and assigned, where the flag is set and read, and whether anything sets dialogHolder back to null when the user closes the dialog manually. A test should check three things. A successful accept dismisses the stored dialog once. The reference is null afterwards. A null reference causes no crash.